The common view-model fragment base class wires every view-state stream (loading, error messages, navigation, back stack, logout, clipboard copy) through an observe helper, passing the fragment itself as the lifecycle owner on each call. The shared helpers have been reworked so that this explicit-owner form is no longer how observation is expressed. The base class needs to follow the new form and keep every observer's behaviour exactly as it is, because every screen built on it depends on these observers.

Today, inside the viewModel and viewState null checks, the base fragment calls observe(this, …) for isLoading, errorMessage, greenErrorMessage, backNavigation, contentVisibility, navigateToDto, popBackStack, error, logout and copyToClipboard. Each call names the fragment as owner. That is redundant if the helper already runs in the fragment's scope. The shared utilities are being reshaped: the Price formatting arguments are renamed elsewhere as well. So the observe helper probably now takes only the LiveData and the handler, and gets the owner from its receiver.

I am changing each call to the single-argument form and leaving the lambda bodies alone. I am not keeping a two-argument overload alongside it. Two ways of saying the same thing would drift apart, and a single form makes the owner choice live in one place. The open question is which owner the helper now uses, the fragment or its view lifecycle owner. That decides whether observers pile up when the view is destroyed and recreated while the fragment stays. I need to check the helper rather than assume. Other subclasses or screens that call observe with an explicit owner probably need the same update.

The behaviour inside the handlers must not move. With showLoaders false, isLoading changes are still received and ignored. A null error still shows an error built from a default ApiError(). The clipboard copy still reports through greenErrorMessage. A test should emit on each view-state field and check that the matching action fires once: loader toggling, error display, popBackStack, popBackStackSafe with the id, navigateSafe, logout, and the visibility change. It should also check that nothing is observed when the view model or its viewState is null.